On the social screen, the global layout listener that sizes the share icons into squares is never removed. It fires again on every layout pass. Setting layout params itself asks for another pass, so the work repeats forever. The sizing should happen once and then stop.

Right now onGlobalLayout reads kenneth_cole's measured width and builds a square LayoutParams from it. It then applies that to the icons; the comment says all five become ButtonSize x ButtonSize. The listener is never removed. Calling setLayoutParams requests a new layout, and that layout triggers onGlobalLayout again. So the callback keeps re-running and re-setting params on every pass. That means wasted work, and possibly a steady layout loop.

The fix is to remove the listener from kenneth_cole's ViewTreeObserver inside the callback, before anything else. That way the layout pass triggered by our own setLayoutParams calls cannot re-enter. I use removeOnGlobalLayoutListener(this). That method needs API 16, so the project's minSdk probably needs a check; older targets would need the deprecated removeGlobalOnLayoutListener. A guard flag would also work, but it would leave a dead listener attached. A test should confirm that the icons end up square at the first measured width and that the callback runs only once.